The code that counts a dish's votes uses the names `countCount` and `DishVotes` for the raw child count and its int value. This happens in the dish list screen (twice), the single-dish screen and the dish search results. The first name says nothing about what is counted. The second is capitalised like a class and sits close to the `dishVotes` TextView. Right beside it, the review count uses clearer names. I want the vote-count locals named clearly and consistently on every screen, with no change in behaviour, so the vote and review code reads the same way.

In DishesView, each dish triggers a single-value read of dish-activity-votes/<dishID>. The child count comes back as a Long in `countCount` and becomes an int in `DishVotes`. A nested read of dish-activity-reviews then produces `reviewCountLong` and `reviewCountInt`. `DishVotes` is passed into the tGuestDish constructor alongside `reviewCountInt`. That pattern appears twice in this file, in two separate loading paths. ViewSingleDish repeats the same two vote lines and then compares the value with 0 for its "▲" label. DishSearchResults does the same for its "▲ " string. Nothing is broken. The only problem is that `countCount` is meaningless, and `DishVotes` looks like a type and is one letter-case away from the `dishVotes` view field in ViewSingleDish.

I'm renaming the vote locals to `voteCountLong` and `voteCountInt`, which matches the existing review-count pair. I considered collapsing each pair into one expression, such as calling intValue straight on getChildrenCount. I'm not doing that: the Long-then-int shape is already what the review code uses, and keeping both pairs the same makes them easy to compare. In DishesView the int must stay final because the inner anonymous ValueEventListener captures it. I also leave the constructor argument order unchanged, so votes still come before reviews.

Each rename has to cover every use in its scope. That means both tGuestDish constructor calls in DishesView, plus the `> 0` checks and string concatenations in the other two screens. The inner `voteCountInt` must not collide with anything else in the enclosing method, so I should check for that. This is a pure rename, so the labels ("▲4", "▲ vote", "▲ 3", or an empty string) and the counts on each dish stay as they are. A test should assert that a dish whose votes node has, say, three children gets a vote count of three and shows the same label as before. A node with zero children should still fall back to the existing text.